In the community's message screen, tapping the fans row while logged out opens the app's login screen. After a successful login the user ends up back on the main screen, and the fans list they asked for never opens. The community should carry on to the action that prompted the login.

Today CustomLoginImpl.login either completes the community's LoginListener right away, when a user is already logged in to the app, or it opens LoginActivity and returns. The comment says the community's listener is kept in ContextUtil, where the login screen completes it after a login. The listener passed into this particular login call, which here is the fans row's continuation, is never completed. So once the login screen finishes, nothing resumes the fans action. I'll hold that listener in a private static field, `waiting`, whenever the login screen is opened. The next login call that finds a logged-in user then completes both its own listener and the waiting one, and clears the field so the waiting listener fires only once.

Because the field is static, it outlives individual tests. AppTest's reset has to null it through ReflectionHelpers next to the other static clearing, or a listener left over from one test would fire in the next. The new test should log out, tap the fans row, and log in through LoginActivity. It should then check that the main screen is restarted and that the fans activity opens showing the new follower.